In MajorOrderTaskActivity, a few methods copy a field or parameter into a local variable that adds nothing. The step indicator setup assigns the `stepsView` field to a local `changeStatusTitleView`, and the order detail binding assigns the `msg` JSON object to a local `data`. The extra names make readers wonder whether a different view or object is meant. The aim is to use the field and parameter directly in these places, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: step rendering, photo visibility and photo lists.

Two places set up the step indicator: the initialisation after `orderApi` is created, and the status-update method that returns early when `errandStatus` is null or empty. Both do `StepsView changeStatusTitleView = stepsView;`. They then compute `currentIndex` as a value modulo `stepLabels.length`: 0 in the init path, `currentState` in the update path. They call `setCompletedPosition`, `setLabels(stepLabels)`, `setTimes(stepTimes)` and `drawView()` on that local. In the order detail binding, after the payment time and type are set, `JSONObject data = msg;` is followed by reads of `order_img_ids` and `photo_signing_img_ids` through `data`. Each of these locals is just a second name for the same reference. It is never reassigned or passed elsewhere, so the extra name only adds noise.

I want to call methods on `stepsView` and `msg` directly and delete the two alias declarations. I could instead pull the four StepsView calls into a shared helper that takes the index, since both blocks are otherwise identical. That is a bigger structural change, though. The stated aim is only to remove the redundant aliasing, so I'll keep each block where it is and leave the call order alone.

On edge cases: the alias and the original point to the same object, so a null `stepsView` or `msg` fails in the same way before and after. The `currentIndex` arithmetic, including the modulo by `stepLabels.length`, stays as it is. In the detail binding, `msg.optString` is called with the same keys and compared against the same `"[]"` literal. The `orderBean.errand_status.equals("5")` guard, the `orderPhotos` and `signingPhotos` clearing, and the visibility toggles are unchanged. Once the aliases are gone, I should check that nothing further down those methods still uses `data` or `changeStatusTitleView`, since that would fail to compile. I also need to make sure no other local named `data` in the detail method was being shadowed or confused with this one. The `StepsView` and `JSONObject` imports are probably still used elsewhere in the class, but that's worth a quick look.

This is a pure refactor, so no new test is needed. If the activity has UI or Robolectric coverage, it should still show the same completed step position after init and after a status update. It should also hide `receivePhotoLayout` when `order_img_ids` is `"[]"`, and show `signedPhotoLayout` only when the status is "5" and signing photos exist.